applyModifier in CommonHelpers is written against a composer type and an empty-slot marker that differ from the ones its callers and neighbouring code use. Callers cannot hand it the composer they hold. The "slot is still empty" check may also never match what the runtime stores. I want it to take the same composer, and check for the same empty marker, as the rest of the code, so the remembered modifier element is created once and reused.

Right now applyModifier takes a GroupComposer and decides whether to build a new SupportModifierElement by checking zF or whether the remembered value is identical to EmptySlot.VALUE. Other composable code, such as EntryEditorContent, ImportOptionsContent and ClickableFactory, is moving to the composer type and empty-slot marker from package O. The comparison is by identity, so if the runtime fills an empty slot with the O marker and not EmptySlot.VALUE, then on first composition with unchanged arguments the element is never built. The marker object itself would flow on as the modifier. Widening with a cast or keeping a second sentinel would only hide the mismatch. I would rather point the parameter type and the comparison at the same O types everywhere.

I still need to check that the O composer exposes startGroup, updateRememberedValue and the read call used here, and that every caller of applyModifier now passes that type. A test should pin down three things. The first composition creates and stores a SupportModifierElement. A later pass with the same arguments returns the same instance. A changed argument produces a new one. The z2 branch's group start and end should stay balanced.